Every Robolectric test that needs the local feed server repeats the same start/stop boilerplate: AppShortcutsTest, LaunchTest, PdfTest, MediaPlayTest, DeepLinkTest, FeedApiTest, MediaBrowserTaskTest, AppInstancesTest and AppJobTestBase. The server lifecycle should live in one place so tests stay short and can't drift apart.

Today AppShortcutsTest holds a private FeedServer field, starts it in a @Before method with FeedServer.start(FeedServer.DEFAULT_PORT), and stops it in an @After method. The other feed-server test classes, and the AppJobTestBase base, carry identical copies. I'll pull this into one abstract class annotated @RunWith(RobolectricTestRunner.class) with a protected server field and the same setup and teardown. Each test then just extends it. A JUnit rule would also work, but the tests already use plain inheritance through AppJobTestBase, so a superclass fits better. AppJobTestBase itself extends the new class, which keeps one lifecycle and avoids starting the server twice on one port.

In AppShortcutsTest I only change the class declaration, remove the server field with its start and stop methods, and drop the now-unused After, Before and FeedServer imports. Its app field and test bodies stay the same. JUnit runs a superclass @Before before subclass ones, so the server is still up when each test body starts. No new test is needed. If the existing suites pass, that shows the server still starts and stops around every test.